The RMI registry and the remote service currently accept connections on every network interface, and their stubs may carry a non-loopback host name. Both should answer only to callers on this machine, and the stubs clients receive should point at 127.0.0.1.

Today bindRmiServer calls LocateRegistry.createRegistry(port), which listens on all interfaces. RemoteServerImpl is exported through the default UnicastRemoteObject constructor, which also uses the default server socket. The host name written into stubs comes from whatever RMI resolves for the local host, so it can be a LAN address. Checking the caller's address inside each remote method would be clumsy and would leave the ports open. Instead I give the registry and the exported object one server socket factory that binds to InetAddress.getLoopbackAddress(). I pass null as the client factory so clients keep the default sockets.

I also set java.rmi.server.hostname to 127.0.0.1 so stubs name an address that is actually listening. That property has to be set before RemoteServerImpl is first constructed. getInstance is probably first called in the Naming.bind call, but that needs a look. A test should try port 1099 on every non-loopback interface address and expect each connection to fail.